Removing a user-traffic record by its key only works if that record was already loaded in the current transaction; otherwise nothing is deleted, yet the call still reports success and commits. Removing by the key of an existing row should delete that row whether or not it was loaded first. A key with no row should still succeed quietly. Separately, the insert and update paths leak their prepared statements when an error occurs, and load failures are swallowed and look like a normal result. Statements should always be closed, and load errors should reach the caller.

Right now the remove-by-key path in LiteUserTrafficContainerObject calls findContainerObject(key). That only returns an object already cached in this transaction. If nothing is cached, it skips the delete, sets performRollback to false and commits. A caller who removes by key without loading the object first gets a silent no-op, and the row stays in the table. I don't want to write a separate delete-by-key statement, because removal then skips whatever containerObject.remove() does. Instead, when the cache misses, I'll call findByPrimaryKey(key), which should put the object in the cache. Then I look it up again and remove it through the normal path.

There are two edge cases here. If no row exists, findByPrimaryKey throws ObjectNotFoundException. I catch that inside the block and carry on, so removing a key with no row still succeeds, as it does today. Any other FinderException means the lookup itself failed, so I wrap it in a RemoveException. Because performRollback is set false only at the end of the try, that failure leaves it true for the finally block. The inner catch has to come first so the narrower exception is handled before the wider one.

The create and store methods prepare a PreparedStatement, fill about twenty parameters and run executeUpdate. They close it only on the success path, so an exception from a setter or from the update leaks the statement. I'll wrap the body in try/finally so close runs on every path. In store, the dirty flag is still cleared only after the update succeeds, so a failed update leaves the object dirty. I'll keep that ordering.

In load, the catch of Exception around bean.ejbLoad() is empty, so a failed load looks the same as a normal null return. I'll rethrow it as a RuntimeException that keeps the cause, and reword the comment so it talks only about paths that complete. Callers of load probably need a look to confirm none of them rely on the old silent behaviour.

Tests should check four things. Removing by key an existing row that isn't cached deletes it. Removing a missing key raises nothing and commits. A non-not-found finder failure surfaces as RemoveException. A failing insert or update still closes the statement.